Two bugs in the camera preview. When external storage lacks space for a captured photo, the app reports an SD card error, but later shutter presses then seem to do nothing. Tap-to-focus also lands in the wrong spot whenever the preview does not start at the screen's top-left corner. Both should work reliably.

The picture callback compares `FileUtils.getFreeSpace` on the external storage directory against `data.length`. When space is short, it posts `MESSAGE_ON_SDCARD_ERROR` and returns early. It never resets `isTakingPicture`, so the flag probably stays set and keeps rejecting later capture requests. The fix is to clear `isTakingPicture` on that early-return path, before the message is sent, matching what the normal path presumably does. A broader restructure, such as a try/finally around the whole callback, would also work, but I'm keeping the change small. I still need to look for any other early returns in the callback that have the same gap.

In `onTouchEvent`, `handleTouchFocus` gets `getRawX`/`getRawY`, which are screen coordinates. The focus code almost certainly maps coordinates against this view's own size, so it needs view-relative values from `getX`/`getY`. That matters whenever the view sits below a status bar or toolbar. Tests should check that a capture still works after a low-space failure, and that a tap on the view's center focuses at the center.